The history screen's view model no longer fits the shared code it depends on. The activity model is now immutable and exposes its favourite flag under a new name. The link-sharing helper and the date-formatting helper take differently named arguments, and the share helper no longer has an "other user" switch. Several history screen state fields were also renamed. History needs to build and behave as before against these. That means calendar highlights for all completed days, the frozen-day list, favourite flags on listed activities, month switching, the month label, and sharing with the user's referral code.

Today the view model loads history and builds three things from the response. The first is a set of calendar dates covering every entry, frozen or not. The second is a list of the non-frozen items. The third is a list of frozen dates, formatted from the ISO timestamp into "yyyy/MM/dd", with "" when parsing fails. It also flattens the activities of the items and sets each one's favourite flag from a lookup. It updates the month and the selected date when the calendar month changes, writes a "MMM yyyy" label when the user steps months, and shares an activity link. All of this talks to code whose shape has moved underneath it, so the file has to follow.

The most substantive point is the favourite lookup. The current code uses apply to set a mutable favorite property on the existing ActivityResponse objects. Those same objects sit inside the history items kept in state, so the flag leaks into them too. With the model now immutable that cannot compile. I'll produce copies with isFavorite set from checkIfActivityIsFavorite instead, still passing the id as a string and falling back to activity type 2 when it is missing. The consequence is that only the displayed copies carry the flag and the original history items stay as loaded. I'll rewrite the comment to say exactly that, so nobody assumes the old sharing of flags. I should check that nothing reads favourite state off historyResponseItem's activities. Anything that does should read the flattened list instead.

For the date helper I'll switch to named outputPattern and inputPattern arguments. I'll keep the patterns themselves unchanged, so the frozen-date strings come out in the same format. The old call passed the input pattern positionally after a named one, which was fragile anyway. Naming both makes the order irrelevant.

Sharing moves to activityType, category, activityId and referralCode. The helper no longer takes otherUser, which this screen passed as false. That was presumably the default meaning of "my own activity". I still need to look at the helper to confirm the link it now builds matches what false used to produce. The fallbacks stay as they are: type 2, empty category, and an empty referral code when the stored one is null.

The state renames are mechanical. selectedDates becomes calendarSelectedDates, frozenDates becomes freezeDates, month becomes selectedCalendarMonth, and currentMonth becomes currentSelectedDate, in both month-step paths. The month-change logic itself is untouched. When the month differs, the selected date moves via withMonth then withYear, which clamps a day 31 into a 30-day month. Otherwise it keeps its current value. The composable reading this state probably needs the same renames, so I'll check it compiles. The label keeps using SimpleDateFormat with the default locale.

A test should pin down a few things. The calendar set includes frozen and non-frozen days. The item list excludes frozen ones. Frozen dates are formatted as "yyyy/MM/dd", with "" for an unparseable timestamp. The displayed activities carry the looked-up favourite flag, with a null type queried as 2, while the stored items are not modified. The share helper receives the type, category, id string and referral code, with the documented fallbacks. A month change from a 31st into a 30-day month lands on the 30th.